Several test classes each carry their own copy of the loop that reads the emulator core's variables out of the retro view to find a value such as the DOSBox cycles setting. The duplication should go: these tests should share one way of reading core variables, so the logic lives in one place.

Right now the cycles() helper in SlotsTest walks retroView().getVariables(), compares each key with CYCLES and returns the matching value, or null when nothing matches. DownloadTest has the same loop hard-coded to "dosbox_pure_cycles". SettingsTest builds its own key-to-value map, and GameScreenTest already has a package-private static variables(GLRetroView) that builds exactly that map. Rather than write yet another helper, I'll make GameScreenTest.variables public, note in a comment that the other screens' tests read it too, and have SlotsTest, DownloadTest and SettingsTest call it.

The behaviour should stay the same. A missing key still gives null because Map.get returns null. The one difference is that with duplicate keys the map keeps the last value, where the loop returned the first. That probably never happens, but it's worth a thought. SlotsTest passes a MyGLRetroView, which the others suggest is a GLRetroView, so the parameter type fits. SettingsTest loses its HashMap import. Whether the Variable imports are still used needs a check. The existing cycles assertions in these tests are enough to pin the behaviour down.